The shared level base class has field names that say the wrong thing. The object every level uses to attach on-screen texts and register touch areas for buttons is called a game scene. The two or three sprites that make up each level's scrolling backdrop are named as if they were hint sprites. The parallax background built from them is named as if it were a slow-motion indicator. Anyone editing a level gets misled. These fields should have names that match what they hold, across every level, with no change in how any level looks or behaves.

In this level, the end sequence builds two texts, `theEnd` and `kecske`, and attaches them with `gameScene.d(...)`. `gameScene` is an `org.andengine.b.a.a.a`, and other levels call `.b(...)` on it for the speed, brake and ghost buttons. So it is probably the camera HUD and not a scene at all. `initLevelObjects` creates `tipSpriteB` and `tipSpriteA` from `specialTexture` and `specialTexture2`. It tints them and wraps them in `parallaxBackground`-style entries with factors 0 and -0.5 inside an `org.andengine.c.d.a.a` stored as `slowMoIndicator`. Then it installs that with `a(...)` as the scene background. Nothing about those objects is a tip or a slow-motion indicator. The names are simply wrong.

The fix is a pure rename in the base class. `gameScene` becomes `hud`, `tipSpriteA/B/C` become `backLayerA/B/C`, and `slowMoIndicator` becomes `parallaxBackground`. I could leave the fields and add comments, but every level subclass touches them directly, and a comment on the declaration does nothing for someone reading Level13 or Level17. The name is what they see. While I am in the base class, I also want the loose numeric fields like `y2`, `x1`, `scaleX/Y/Z` and `overshootPenalty` named for what they do. I will handle those field by field after checking their uses.

These fields have package visibility on `TriesGameScene`, so every subclass that references them has to change at the same time or the build breaks. That includes this level, Level10Scene2, Level13, Level17, Level39, and whichever other levels set up backgrounds or HUD buttons. That is a lot of files. I will rely on the compiler to find the stragglers rather than a text search, because some references go through `this.`. Comments that mention the old names, like the one in Level10Scene2 about passing `ghostArea`, need updating too so they do not point at a field that no longer exists.

Behaviour must stay the same. The constructor arguments, the tint values, the parallax factors and the order of `a(parallaxBackground)` before `f(true)` all stay as they are. The only real check is that everything compiles. After that, I want to see that the "You are the King!" text and the end text still appear on the HUD with their fade-in, and that the background layers still scroll and tint as before in this level and the others touched.